Several ad-loading and network callbacks use throwaway local and parameter names such as test1, i, s, bytes, bean_songs and utils1. This makes the ad fallback and JSON-parsing code hard to follow. Give them descriptive names without changing any behaviour.

In AdsClassnewOne.loadfb, the list of Facebook test devices is held in a local called test1. It collects the device id from R.string.TestedDevide_id and passes it to AdSettings.addTestDevices. The Google listener's onAdFailedToLoad takes an int named i and passes it to the super call and to the log line. Nothing in those names says what they hold. I rename them to testDevices and errorCode and keep every call, condition and log format as it is. In particular the fallback to Facebook still happens when extraparameter is 0 and isfacebookfailed is false.

I do the same sweep in SplashActivity's HTTP callbacks (statusCode, responseBody, response, prefrenceADS) and in the parsing code in detailActivity and BaseActivity. The recursive call from onSuccess into onFailure has to use the new parameter names. Every renamed identifier is a local or a parameter, so there are no outside callers to update. I rename the unclear resource name TestedDevide_id nowhere, because other code may depend on it. The app should compile, and ad loading should behave the same before and after.